When a user saves a love image or love GIF from the template preview, the saved file's name does not reliably say which item it came from. Saving two different images is not shown to keep both. Each saved file should get a stable name tied to the item's position, so separate saves stay separate and users can tell them apart.

The template test for the love images saves once, then waits only until the "IMG" save folder exists. It decodes whatever `listFiles()[0]` returns. The GIF test checks only that the "GIF" folder exists. Both assertions pass no matter what the file is called, whether two saves collide, or which item was written. So they cannot catch the naming problem I want fixed. I am changing the saving code (not covered here, and it still needs a careful look) so the file name comes from the item's position in the pager. The test then has to pin down the exact names.

In the images test, the preview opens via `preview(R.id.love_images, 3, 2)`, so the first save should produce "love03.png". That suggests 1-based, two-digit numbering from position 2, though I am inferring the meaning of those arguments. I then set the `ViewPager` to item 0 and save again, expecting "love01.png". The test waits for both files together, which proves the two saves do not overwrite each other. It also decodes love01.png specifically, not an arbitrary first listing. For the GIF, `preview(R.id.love_gif, 2, 1)` should yield "love02.gif". The share step after saving stays as it is.